When a currency field loses focus and holds nothing but the currency symbol, the deferred cleanup goes through an opaque runnable class from the appcompat widget package. It should plainly reset the field's input, so the behaviour is readable and no longer tied to that unrelated internal class.

In FocusChangeHandler's blur path for a currency field, when the text equals MoneyFormats.currencySymbol, the handler posts a deferred action to the view so the symbol-only state is cleared after the focus event finishes. Right now that action is an instance of c3_2 from androidx.appcompat.widget, built with the number 16 and the view. It is unclear what that code does internally. The call site says nothing about intent, and it couples our handler to an appcompat internal that may be changed or removed.

I plan to post a method reference to resetInput on the currency edit text view. That keeps the deferral via post, which the comment says is needed. The c3_2 import then goes away. I still need to check that resetInput exists on the currency view with the right behaviour, or add it there, and that it clears the text so the hint saved from currentText shows. A test should check that blurring a symbol-only field leaves it reset once the posted runnable runs, and that fields with real amounts are left alone.